AesCipher calls cipher.init with bare literal values held in local variables, an int of 1 for encryption and a byte of 2 for decryption. A reader cannot tell which mode is meant without looking up the Cipher API. The mode should be readable at the call site, and behaviour must not change.

In the encrypt path, AesCipher stores the value 1 in a local int called mode and passes it to cipher.init along with the key spec and a random IV. The decrypt path does the same with a byte set to 2 and an IV copied from the front of the ciphertext. The values are right: they match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. But nothing in the code says so, and the byte typing on the decrypt side looks accidental. I'll pass the named constants straight to init and drop the temporaries. I won't keep the locals under better names, because that adds nothing over the constant itself.

StringUtils has the same kind of magic numbers in its Base64 flag arguments, 8 and 2. I'm replacing those with Base64.URL_SAFE and Base64.NO_WRAP at the same time. A test should round-trip a string through encrypt and decrypt, and check that the StringUtils output is unchanged for a fixed input.